The assessments web-service implementation class has parameter and local names that mislead anyone reading it. Several endpoints name their output holder `links` even though it carries projects, reported values, conformance state choices, a single rolled-up conformance state or conformance statistics. One setter calls its attribute list `achkIDs`. Two endpoints name their messages holder differently from every other endpoint. The message-building helper uses an opaque array name. Rename these so each name says what it holds, matching the conventions used elsewhere in the class, without changing any behaviour or any operation signature seen by clients.

Today the class works, but its names fight the reader. `getProjects`, `getReportedValues`, `getConformanceStateChoices`, `getRollupPriorityConformanceState` and `getConformanceStateStatistics` all take their output holder as `links`. This probably started as a copy of some link-returning endpoint. Someone skimming `links.value = am.getProjects(...)` can easily assume the wrong payload type. `getRollupPriorityConformanceState` is the worst case: its holder carries one `ConformanceStateChoice`, not a list, and the plural name hides that. `setACSEAttributesForACs` takes a `List<E2KSAttributeList>` and calls it `achkIDs`, which suggests a list of checkpoint IDs. `attachACToACStep` and `getMasterACCheckpoints` call their messages holder `messagesHolderMain`. A Javadoc comment exists purely to explain that oddity, which is a sign the name should go, not be documented. In `createAurosMessage` the parameter array for the message properties is `at`. In `printMessages` the `AurosMessages` argument is `am`, the same short name the endpoints use for an `AssessmentsManager`.

The cause is naming drift, not a logic fault. So the fix is renaming only: `projects`, `reportedValues`, `conformanceStateChoices`, `conformanceState` (singular, to match the single value) and `conformanceStatistics` for the holders, and `attributeList` for the setter input. `messagesHolder` replaces `messagesHolderMain`, so all endpoints agree. `messageParams` replaces `at`, and `ams` replaces `am` in `printMessages`, matching how `setACSEAttributesForACs` already names its `AurosMessages` local. The Javadoc about `messagesHolderMain` becomes obsolete and should be deleted rather than reworded. I am not considering a broader approach, such as moving the shared try/catch/finally pattern into a helper. That would alter structure and make this harder to review. The aim is names that read correctly, with identical control flow.

The main edge case is whether a parameter name is visible outside Java. These are JAX-WS style endpoint methods taking `Holder` outputs. If the generated service interface carried `@WebParam` names, the wire names would come from those annotations, not from the implementing class's parameter names. I should still look at the service endpoint interface and any annotations on this class before assuming that. The renames must not alter the WSDL part names clients bind to. Within the bodies, every use of a renamed identifier has to move together, including the `createAurosMessage` calls in the catch blocks. A missed one would either fail to compile or, in the `printMessages` case, be caught immediately, so the risk is low.

Types, order and count of parameters stay exactly as they are. The calls into `AssessmentsManager`, the `"webservice.assessments.general.error"` property key with level 3, and the `invalidateSession()` calls in the finally blocks are untouched. The null check and skip-null-entry loop in `printMessages` keep their logic, and only the variable name changes.

The same cleanup is worth applying to neighbouring classes with the same problem. One example is the CoPs client's `copHeader` holder that actually carries a full `CoP`, whose explanatory comment likewise becomes unnecessary. Another is the `asm` name for a `CoPsManager` in the base implementation. Others are the `exponent` array that really holds name and exponent in the unit DAO, and the `bolt` list of occurrence IDs in the occurrences test. I would keep each of those equally mechanical.

For testing, nothing new in behaviour needs pinning. The existing service tests should pass unchanged. The useful check is that the published service contract is identical: the WSDL or endpoint interface should show the same operation and part names. A round trip through `getProjects` and `attachACToACStep` should still fill both the result and messages holders as before.